The moment video fragment drives its player through calls whose names, such as J(), C() and D(), say nothing about what they do. The player now offers readable names, so the fragment should use them. Play, resume and pause behaviour must stay exactly as it is, and the code should become easy to read.

The fragment watches `dynamicPageVm.visibleLiveData`. When the page becomes visible and the player reports it is not playing, it resumes the player. When the page is hidden, it pauses. `pauseIfActive` and the nearby resume path act only while the visible value is true. Every one of these steps goes through J(), C() or D(), so a reader has to guess what each call means. The player's readable API is isPlaying(), onResume() and pause(), and the adapters that use these players are being moved to readable names too. I am switching this fragment to the same names so the whole feature reads the same way.

I can't rename by letter. In DynamicAdapter, J() on LifeCircleListVideoPlayer becomes isStopped(), not isPlaying(). Here, J() maps to isPlaying(), C() to onResume() and D() to pause(), based on how this fragment's player type uses them. Nothing else about the logic should change. A test should check four things: showing the page resumes a player that isn't playing, showing it leaves a playing player alone, hiding it pauses, and both "if active" helpers do nothing when the visible value is false or null.